When a column's user roles are changed and one of the delete statements fails, the error is silently swallowed. The caller thinks the role was revoked, but the role keeps its access to the column. Such failures should be reported to the caller, and the column's in-memory roles should still match the database.

In Column, the loop that runs each SQL statement through BasePeer.executeStatement against "vsb" has an empty catch block. If a delete on wbauthority fails, setUserRoles carries on as though it worked. The column object then probably holds the new role list while the database still grants the old role. Logging alone would not do, because the caller still could not tell that access was never revoked. So in the catch I reload the roles from the database with loadUserRoles, so the object shows what is really stored, and then rethrow the error wrapped in a RuntimeException. I reload before throwing so that the cached state is fixed even if the caller does not recover.

The test in TreeManagerTest creates a column and grants role "77". It adds a trigger that makes every delete on wbauthority signal an error, then clears the roles. It expects a RuntimeException. It drops the trigger in a finally block so later tests are not affected. After that, clearing the roles again must succeed and delTree must return an empty string, which shows the column is left in a usable state.